Our filter screens talk to Realm through short, unclear method names (a2, F, I, V, m, l0 and similar) that do not match the library's documented query and transaction API. This makes the adapter and its neighbouring screens hard to read and review, and probably prevents them from building against the normal Realm library. I want every Realm query and transaction in this code written with the standard, readable Realm calls. Filter loading, expand and collapse handling, and the reset of saved selections must behave exactly as they do now.

Right now FilterAdapter builds its child and grandchild lists with chains like realm.a2(FilterItem.class).F("level",2).I("parent", parentText).V(). It wraps each setChecked call in the expand and collapse listeners between realm.m() and realm.l0(). From how they are used, a2 opens a query on a model class. F takes an int and I takes a String, and both act as equality filters. V runs the query and returns RealmResults. m and l0 bracket a write. So these map onto where, equalTo, findAll, beginTransaction and commitTransaction. The trouble is that nobody can read these names, and they are not Realm's public API.

I am mapping each call directly to its public counterpart instead of adding wrapper helpers. Helpers would keep a second layer of names to learn, and the call sites are simple enough to read straight through. The same mapping applies in SelectorFilter, TrailSelectorFragment and SelectorActivity. There B also becomes equalTo, used for the boolean inQuery flag. i2 becomes deleteAllFromRealm and Q1 becomes insert, which matches how they are used. Any remaining files that use these names still need a look, so that nothing keeps calling the old names.

One thing to watch is overload resolution on equalTo. The literal level values have to keep going to the integer overload and the parent and text values to the String overload, so that each filter matches the same rows as before. The order of FilterItem results also matters, because group positions index into them, so that order must not change. A test should seed level 1, 2 and 3 items and check that each group gets the same children and grandchildren as before. It should also check that expanding and collapsing a child sets and clears checked in a committed transaction.